The shop module's generated view-binding classes don't build. This one, for the shop_recycle_item_product_detail_other_info layout, and its siblings for the order amount info and order pre-info items, refer to the layout and view ids through names that Java source cannot resolve. The module therefore fails to compile, and none of these list items can be inflated or bound. I want these binding classes to reference the shop module's resources in the normal way so the module builds. Their inflate and bind behaviour and their missing-view reporting should stay exactly as they are now.

Right now the class imports com.nortavik.shop.R$id and com.nortavik.shop.R$layout. It inflates R$layout.shop_recycle_item_product_detail_other_info. Inside the missingId block, bind assigns R$id.ivGoRight, llGoodsService, llLogisticsRule, rlLogistics, tvLogisticsFreeRule, tvLogisticsHint and tvLogisticsPrice to the local id, in field order. It looks each one up with ViewBindings.findChildViewById and breaks out at the first null. The trouble is how the resource class is named. The shop module's R exposes id and layout as nested classes. In source, those are written R.id and R.layout. A top-level type called R$id is not something an import can reach, so every one of these references fails to resolve.

The fix is to import com.nortavik.shop.R and qualify each reference as R.layout.… or R.id.…. The code suggests a shorter route: import the nested classes directly and write id.ivGoRight. That would collide with the local int variable named id in bind. In an expression, Java reads id as that variable, not as the type, so id.ivGoRight would not compile either. Keeping the R. prefix avoids the clash and matches how these ids are normally written.

Nothing about behaviour should move. The inflate call still passes attachToParent as false and only calls addView itself when the caller asks. The lookup order and the single-missing-id break stay the same, so the error still names the earliest absent view. The one assumption I need to check is that every id and layout name here really lives in com.nortavik.shop.R and not in some other module's R. If one came from a library, the import would have to be that library's R. The same rewrite is needed in ShopRecycleItemOrderAmountInfoBinding and ShopRecycleItemOrderPreinfoBinding. The pre-info one uses only the layout reference. I also still need to search the module for any other R$ references left behind.

The main check is that the module compiles. Beyond that, a test should inflate each affected layout through its binding's inflate with a null parent and attachToParent false, and confirm bind returns without error with every field non-null. A second test should bind a layout with one of these ids removed. It should fail on the earliest missing id in field order, which confirms the lookups still resolve to the same resources as before.